UI tests that play games and puzzles by tapping board squares have no stable way to find the chessboard in the Compose tree. Both the game screen and the puzzle screen need their board to be reliably locatable by tests. That way moves can be played by touch coordinates, and the piece on a square can be read back.

The game screen renders the board composable with state such as kingInCheckSquare, the flipped orientation derived from shownSide, onSquareClick, lastMove and interactionEnabled. Nothing on it identifies the board node for the Compose test APIs. A Robolectric test that drives MainActivity wants to compute square centres from the board's width and bounds, click them with performTouchInput, and look for text glyphs under the board. All of that needs a single node it can look up. The least intrusive fix is to pass Modifier.testTag("board") through the board's existing modifier parameter and import testTag. Matching on a content description or on text would be fragile and would leak into accessibility.

The puzzle solve screen needs the same tag, with the same "board" string, so one test helper works on both screens. The tag has to sit on the board itself. Otherwise the width and bounds will not map to the 8×8 grid. A test should prove the tag resolves to exactly one node and that taps at the computed centres register as moves, including when the board is flipped.